In `checkAndFillImages` of `MultiPaneController`, the retry logic has two separate early paths: one for when the first image is not on screen yet, and one for when there are not yet more than 4 articles. Both do the same delayed retry. I want a single retry path so the method is simpler, without changing what it does.

Right now `checkAndFillImages` first tests `topImage1.isShown()`. If that is false, it posts a delayed call to itself through `handler` with a 1000 ms delay and returns. If the image is shown, it fetches the articles from `section`'s or `entry`'s helper and only draws when `articles.size() > 4`. Otherwise its else branch posts the same kind of delayed retry. The two Runnables are duplicates, which makes the retry behaviour harder to follow and easy to let drift apart.

I'll move the `isShown()` test into the existing condition as `topImage1.isShown() && articles.size() > 4`. I'll also reword the comments so the else branch covers both reasons for retrying. One side effect is that the article list is now fetched even when the image isn't shown. That is probably cheap, but the helper's `getArticles` still needs a look to confirm it has no side effects. I should also check that the else branch uses the same delay as the removed block.

A test should pin three cases:
- the image is hidden: a retry is scheduled and nothing is drawn;
- the image is shown with 4 or fewer articles: a retry is scheduled;
- the image is shown with more than 4 articles: drawing happens.